After saving a customer contact, the result handling checks Result for null a second time, even though an earlier guard already shows an error toast and returns. The extra nesting makes the flow harder to read. It should be flattened, with the user-visible toasts unchanged.

Right now the callback first runs a guard that shows "Unable to save contact. Please try again." and returns. Then it checks Result != null again before comparing Result.trim() with "Success". I expect that earlier guard is the null (or failure) check, so the inner null test is dead. It only adds a level of indentation around the success toast and the toast that echoes Result. I'll confirm the guard condition covers null before removing the inner test. If it doesn't, Result.trim() would throw.

I'm removing the redundant if and keeping the two branches exactly as they are. That way "Inserted Successfully" still appears for a trimmed "Success" and any other text is shown as is. The navigation that follows, with the CLEAR_TOP comment, stays untouched. A test should pin down three things: a null or failed result shows the error toast and goes no further, "Success" with surrounding whitespace shows the success toast, and any other message is shown verbatim.